Text sizes across the home screens come from a mix of general-purpose runtime helpers. One screen uses one helper name, another screen uses a differently named one, and the room signal card leans on the generic runtime helper for its 9, 17, 30 and 8 sp labels. This makes it hard to see or adjust how home UI text is sized. I want every integer text size in the room signal card, the air quality cards, the settings components and the related list content to come from one shared home UI sizing helper. The rendered sizes must stay exactly the same as today.

The room signal content currently builds its text styles with `ComposeRuntimeHelper.sp`. That covers the 9 sp room label, the 17 sp primary text, the 30 sp air index number, the 9 sp index caption and the 8 sp "no 24h data" placeholder. All of them pass through `TextStyleFactory.create` with a font family, a line-height factor and a spacing value. The secondary text is the exception: it uses `ComposeRuntimeHelper.spDouble(10.8d)`. Other home screens follow different conventions. Settings components call `ComposeRuntimeHelper.fontSizeOf` for the same kind of value, and the air quality cards and list content call `ComposeRuntimeHelper.sp` directly.

The need is consistency more than a behaviour fix. Integer sp sizes in the home UI are spread across two differently named entry points on a generic runtime helper. So I am routing them all through `HomeUiHelpers.sp`, which gives a single call site that any future change to home text sizing can target. I am not wrapping `TextStyleFactory.create` instead, because sizes are also passed straight to `TextBlock.text` and `TextBlock.StyledText` as separate font-size and line-height arguments. A helper at the unit level covers both call shapes. Changing the style factory would only cover one.

I am leaving `spDouble(10.8d)` as it is for now. It takes a fractional value, and I have not confirmed that the home helper has a matching double overload. Forcing 10.8 into an integer call would silently change the secondary text size. It still needs a look whether a fractional variant belongs beside the integer one, and I will leave a note about it rather than guess.

The main risk is the returned value. `TextStyleFactory.create` and `TextBlock` receive the size as a long, and the home helper must produce exactly the same encoding the runtime helper produced for the same integer. If it differed, every label would resize or fail to resolve as sp. Everything else in these calls stays untouched. That includes the `Locale.ROOT` upper-casing of the labels, the alpha values on `foreground`, the max-line arguments (one line for primary, two for secondary), the switch between `device_air_index_none` and `device_air_index_label` when `indexInfo.value` is null, and the bitmask arguments passed to `TextBlock.draw`.

The same switch has to happen in the sibling files. In `AirQualityCards`, that means the 11 sp body text and the 24 and 29 sp title size and line height. In `SettingsComponents`, `fontSizeOf(24)`, `(28)`, `(11)` and `(15)` all become the home helper. In `ComposeContentLambda3`, the 15 sp title changes. While I am in those files, I am also declaring the locals from `currentCompositionLocalMap()` as `CompositionContext` rather than the unclear `i24` and `LocalMap` names, so the surrounding code reads uniformly. Any remaining home UI call sites that still use the runtime helper for integer sizes probably need the same treatment, and I will search for them.

A test should pin down that sizes are preserved. For the room signal card, it should check that the label and caption styles resolve to 9 sp, the primary text to 17 sp, the index number to 30 sp and the empty-state message to 8 sp, with line-height factors of 1.26 unchanged. A direct unit check that `HomeUiHelpers.sp(n)` equals the old `ComposeRuntimeHelper.sp(n)` for representative values would catch any encoding mismatch before it reaches a screenshot.